Several Robolectric test classes each carry their own private copy of the same lookup: take today's Hijri day of the month, optionally shifted by the date correction, and read an entry from the matching name_N typed array. DailyTextsTest, AlarmTest and CalendarTest each write it slightly differently. One of them ignores the correction entirely and always reads item 1. These copies can drift apart and give different answers for the same day. The Hijri "of the day" expectation should come from one place that every test uses, and it should behave the same way in every test.

Today DailyTextsTest has a private ofTheDay(a, name, correction, i). It computes the Hijri day with HijrahDate.from(LocalDate.now().plusDays(correction)). It then resolves the array "${name}_$day" through the passed Activity's resources and returns item i. AlarmTest has its own ofTheDay(name), which uses HijrahDate.now() with no shift and always returns item 1. CalendarTest has a private hijriDay(shift) with the same HijrahDate.from(LocalDate.now().plusDays(shift)) expression. So the "today's Hijri day" rule is written three times, and the copies differ in signature and in what they can express.

The shared test support file already holds top-level helpers such as alarmAt and hm, and it exposes app. I'll put hijriDay(shift) and ofTheDay(name, correction, i) there. ofTheDay will build on hijriDay and read through app.resources and app.packageName instead of an Activity. The Activity argument only supplied resources and a package name. The application context provides both, so dropping that parameter is harmless. It also lets AlarmTest, which has no Activity at hand, call the same function. I'll keep the fuller signature, with correction and index, rather than AlarmTest's narrow one. DailyTextsTest needs both: the correction test shifts by 1, and the durood test reads items 1 and 4. AlarmTest then passes 0 and 1 explicitly. That reproduces what it did before, since HijrahDate.now() and LocalDate.now().plusDays(0) should give the same day in the default zone.

Other changes follow from this. DailyTextsTest loses its java.time imports and the private helper, and its five call sites drop the Activity argument. AlarmTest loses its HijrahDate and ChronoField imports. CalendarTest drops its private hijriDay. Its remaining imports probably still need a look: if nothing else uses HijrahDate, LocalDate or ChronoField there, they become unused. The support file gains a LocalDate import; HijrahDate and ChronoField are already imported. MenuTest's private main() is going away in favour of a dashboard() helper, probably in the same support file. That helper needs to be confirmed to exist with the same behaviour, building and setting up MainActivity.

One edge case: the expectation and the app under test both read the clock. A run that crosses midnight could compute different Hijri days, but that was true of the old helpers too. Another: getIdentifier returns 0 when a day has no array, for example a Hijri day missing from the name_N arrays. obtainTypedArray would then fail loudly, which is the right outcome for a test. The correction is read as a Long and added as days, which matches how the date_correction preference is set to "1" in the correction test.

The tests themselves should assert exactly what they did before, now through the shared helper. The sunnah title matches item 1 of sunnah_<day> at shift 0 and at shift 1 after the correction preference is set. The durood title and translation match items 1 and 4. The alarm notifications for codes 99 and 106 carry item 1 of today's arrays.